Log archiving in LoggingProxy can lose logs. Each source log file is deleted as soon as it is written into the temporary zip, and the existing archive is deleted before the new one is renamed into place. If the rename fails, both the old archive and the source logs are gone. Source logs should be removed only after the new archive is in place, and a failed replacement should never destroy the existing archive.

Right now, in the loop over entry.getValue(), I add each file to the zip with ZipUtil.addToZip and call file.delete() straight away. After the zip is written, if archiveFile exists I delete it and then call tempArchiveFile.renameTo(archiveFile), ignoring the boolean it returns. So a failed rename leaves no archive and no source logs, and nothing reports the failure. A failure partway through zipping already throws a RuntimeException, but by then some source files have been deleted too.

I'll stop deleting inside the zip loop. I'll use Files.move with StandardCopyOption.REPLACE_EXISTING so the old archive is replaced in one step, instead of delete-then-rename. An IOException from the move gets wrapped in a RuntimeException, to match the existing zip-error handling. Only after the move succeeds do I loop over the files again and delete them. I need java.nio.file.Files and StandardCopyOption imports. A test should make the move fail and check that the previous archive and all the source logs still exist. It should also check that a normal run leaves the archive containing every file and the sources deleted.